The chi-square matrix view is harder to read than it needs to be. The observed-value array uses a cryptic two-letter name, several small getters store a value in a throwaway local only to return it on the next line, and one line casts a field to the type it already has. This makes a small class noisy for anyone adding features or tracing a bug in how observed, expected and chi-squared values flow into the cells. I want it tidied so the intent is obvious at a glance, with no change at all to what the matrix displays or computes.

This class holds the observed counts of a chi-square contingency table in cells arranged as columns of cells. loadExampleIntoMatrix draws a grid, splits a slash-separated seed string and fills an array column by column: it moves down the rows and wraps to the next column when the row reaches numRows - 1. It then hands the array to setValues as OBSERVED and refreshes the sums. setValues walks the grid and, depending on the value type, casts each entry to Integer or Double and stores it on the cell. Only observed values touch the cell text, and only while observed values are displayed. The array parameter and local in both places are called ms, which says nothing about what they hold.

Nothing here is broken. The need is purely readability. The short name forces a reader to look back and work out what the array is. getCellbyLocation, getColumnTotal and the observed-values getter each assign to a local and immediately return or store it. In updateSums the chi-squared branch casts this.round to int. Dropping that cast only compiles if the field is already an int, which it probably is. Otherwise the compiler will reject the assignment, so the build itself settles it.

I'm renaming ms to matrixValues in both loadExampleIntoMatrix and setValues so the two read consistently, since one feeds the other. I'm returning expressions directly where the local added nothing, and dropping the redundant cast. I considered going further, for instance replacing the Number[][] with typed arrays per value type to get rid of the casts in setValues. That would change the public signature and the documented contract that OBSERVED entries must be Integer and the others Double. It also belongs in a separate, behaviour-affecting change. The same restraint applies to getCellbyLocation's capitalisation and to the column-by-column fill loop: both stay as they are.

The edge cases are about making sure I alter nothing. The wrap condition row == numRows - 1 and the counter s must stay exactly as they are, or example loading will transpose or misplace values. The casts in setValues stay, so passing a Double as OBSERVED still throws as documented. getColumnTotal must keep replacing commas with dots before Double.parseDouble, because locale-formatted sums would otherwise fail to parse. In updateSums, round must still stay 0 unless chi-squared values are displayed.

This is part of a wider naming cleanup across the custom views. The sibling views get similar treatment, such as clearer local names and inlined temporaries. No call sites need touching for this class, because the parameter rename is internal to Java and the method names are unchanged. I should still search for any reflection or string-based lookups of these members before assuming that.

A test should pin down that behaviour is identical. Loading a known seed for a small grid should put each number in the expected row and column, and the observed-values getter should return that same grid. setValues with EXPECTED and CHI_SQUARED Doubles should store them without changing the displayed text. Passing a mismatched type should still raise a ClassCastException. getColumnTotal should parse a sum label written with a comma decimal separator. updateSums should keep showing whole numbers unless chi-squared values are displayed.